The player event listener for the OTP playback screen declares its callback parameters with short, unclear type names such as d1_2, l1_2 and v1.e0_2. From the signatures alone you cannot tell which player concept each callback receives: timeline, tracks, video size or position info. That makes the listener hard to read, review and keep in step with the player library. Please make these signatures and local variables use the real Media3 player types. The event handling must behave exactly as it does now: resolution analytics, the live badge, track handling and the rebuild path.

PlayerListener implements o1.w0_2 and overrides one method per player event. Most overrides are empty. A few do real work. F(videoSize) reports the new resolution height and swallows any exception. O(timeline, reason) sets the live badge's visibility from isLive and from player.D() on the controller's player. k(tracks) ignores updates equal to the last stored ones, then walks tracks.a() and, for each group where b() == 1 and c() holds, passes a(0).d to q0_2.I. One path saves getCurrentPosition() into playbackPositionMs and calls h0() on the player before a rebuild. Every player-type parameter and local in these methods is typed with an unclear name from o1, q1 or v1, so a reader has to keep a mental table of what each one means.

The problem is readability, not behaviour. Each of these types corresponds to a known Media3 class. From the way they are used in this file and in sibling listeners: d1_2 is Timeline, l1_2 is Tracks, k1_2 is Tracks.Group, n1_2 is VideoSize, x0_2 is Player.PositionInfo, and v1.e0_2 is ExoPlayer. I want the signatures to say this directly. The same mapping is being applied across VideoPlayerListener, PlayerEventLogger, TrackSelectionInfo, TrackGroupIndex, AdapterHost and DispatchRunnable. The types therefore have to agree everywhere, or the overrides and field assignments here stop lining up with their callers.

I am changing only the types. The o1.w0_2 interface name and the method names (B, F, H, O, k and the rest) stay as they are. The calls on those objects also stay unchanged: tracks.a(), b(), c(), a(0).d, player.D() and player.h0(). Renaming methods would be a much wider change, because it touches every implementer and call site of the interface. Keeping the method names fixed means the override relationship is checked only through the parameter types, and those must match what w0_2 now declares. Where it reads well I import the simple name, as with Timeline, Tracks, VideoSize and TrackSelectionParameters. For one-off empty callbacks I use the fully qualified androidx.media3 name instead, such as AudioAttributes, DeviceInfo, Metadata, PlaybackParameters, CueGroup and MediaItem.

A few details need care. Tracks ends up imported twice, because Tracks.Group is reached through the same import. Java accepts a repeated identical single-type import, so this compiles, though it is worth tidying later. g and s now both take MediaMetadata, where before they took two differently named types, o0_2 and q0_2. The player listener does have two media-metadata callbacks, for the current item and for the playlist, so this is probably right. Since they have different method names, there is no overload clash either way, but I will still confirm the mapping of q0_2 against the interface. The casts in k become (Tracks.Group) and must match what tracks.a() actually returns. Otherwise the cast fails at runtime rather than at compile time.

Other code must follow the same mapping. The interface o1.w0_2 itself needs these parameter types. The controller field playerController.player must be an ExoPlayer, or the local assignments in the rebuild path and in O will not compile. The TrackSelectionInfo and TrackGroupIndex holders must take Tracks and Tracks.Group. Any further implementers of w0_2 that I have not touched still need a look.

For verification, the main check is that the module compiles with every @Override still resolving. Beyond that, a test should pin down behaviour that must not move. It should check that F still reports the resolution height and still absorbs an exception from the reporter. It should check that k skips a tracks value equal to the stored one and forwards a(0).d only for groups with b() == 1 and c() true. Finally, it should check that O hides the live badge when the stream is not live, and otherwise hides it exactly when player.D() is at least 0, treating a null player as 0.